The image-preview click handler on the student home screen still calls into opaquely named helpers, a single-letter list builder and an unclear launcher method, while the surrounding student screens now use standard Kotlin and AndroidX APIs. It should use readable, standard calls so the preview path is clear and stays consistent with that code. Behavior must stay the same.

Right now CopyTextClickListener, in both its case 0 and default branches, null-checks the activity and the string. It then wraps the single string with j_2.b and passes it to ImagePreviewLauncher.launch with a starting index of 0. It also reads ImageViewerDialog.companionMarker into a local that is never used. Alongside it, StudentMainCallback and the student activities are moving to CollectionsKt, LifecycleOwnerKt, AppCompatActivity and similar. So this listener is one of the last places still leaning on the unclear E3 import. I'll replace j_2.b(str) with CollectionsKt.listOf(str), call the launcher by its descriptive name showImagePreview, and read ImageViewerDialog.INITIAL_PAGE in place of companionMarker.

I'm keeping the two branches identical rather than merging them, so the switch structure stays as it is. The f_2 null checks also stay. ImagePreviewLauncher and ImageViewerDialog need a matching rename and the new constant, and any other caller of launch probably needs updating too. A test should confirm that tapping opens the preview with exactly a one-item list holding that string, starting at index 0, in both branches.